When the favourites screen is opened and nothing has been starred yet, it shows no question and the star icon is hidden, so the user sees an empty screen with no explanation. The screen should instead tell the user how to add a question to favourites by tapping the star next to it.

FavoritesActivity extends CardActivity and supplies its own topics, so the favourites screen relies entirely on CardActivity's startup. When no card is starred, currentCard is left null and the favourite star is hidden (the test expects it INVISIBLE). The question area then stays blank, which gives the user no hint about how to put anything on this screen.

I'll override onCreate in FavoritesActivity. It calls super first, then checks whether currentCard is null, and if so writes the hint into the question TextView. That TextView is looked up through NPFog.d with a numeric id; I'll follow the same form, even though it is unclear. Putting the check in the subclass keeps CardActivity unchanged for every other card screen. The same-named method in the base class is probably not final, but that still needs a look. In the test, the no-favourites case should assert that the question text equals the exact hint string and that the star stays invisible.